The purchase-success analytics detail we build for jobs bought from the job list and from the map uses field names that don't match what they hold. "categoryId" carries the subcategory, "subcategoryId" carries the sub-subcategory, "phaseId" is really the request status, "subscriptionId" is the purchase type, "locationId" is the state, and "value"/"currency" say nothing about country currency versus euros. That makes the tracked events hard to read and easy to mislabel downstream. Both purchase paths should fill these details under names that say plainly what each value is, with no change to the values themselves.

The mapper has two builders, one for list purchases and one for map purchases. Each reads the same data from the job: its id as a Long, its title, the subcategory id and name, the sub-subcategory id and name, the phase id and text, the subscription type id and name, the location state id and name, the currency name, the price value, the EUR cost, and the two discounts. The list builder also passes the position in the list. The data is correct. Only the names are wrong: each category-like field is one level off, and phaseId, subscriptionId and locationId describe a source rather than a meaning. JobParam also calls its identifier "value", which is easy to confuse with the price "value" field beside it.

I'm renaming the fields on the detail types and on JobParam so each name matches its content. The new names are id, name, subcategory, subsubcategory, requestStatus, purchaseType, state, countryCurrency, costCountryCurrency, costEur, discountCountryCurrency, discountEur and, for the list variant only, position. JobParam gets id alongside name. I considered keeping the old fields and adding documentation, but that leaves the confusion in every call site and in whatever serialises these events. I also considered adding a translation layer at send time. That would add a second set of names to keep in sync. A straight rename is smaller and lets the compiler find every use.

Both builders have to change together, since they build parallel types from the same job fields. The detail classes and JobParam need the matching renames. Anything else that constructs or reads these types, such as the event sender or the analytics property keys, probably needs a look too. I must not swap any source expression. job.price.value still goes to the country-currency cost, and job.price.costEur still goes to the EUR cost. discountEur and source keep their names. The null handling stays the same. subsubcategoryId and stateId are read with a safe call, so a missing value gives a null JobParam id rather than the text "null", as the existing comment says.

A test should build both variants from a job with known, distinct values. It should assert that each one lands in the renamed property: the subcategory under subcategory, phase under requestStatus, subscription type under purchaseType, state under state, and price and costEur under costCountryCurrency and costEur. It should also check that position appears only on the list variant. A second case with null subsubcategoryId and stateId should confirm that those JobParam ids come out null, not "null".